Laying out the rows of the oil price list in the Jymsgsku adapter seems to tell observers that the data changed, even though nothing changed. That can cause repeated relayouts or a render loop. Drawing the rows, with a selected index set, should fire no change notifications.

The adapter test builds a JymsgskuAdapter with three oil price items, calls setSelectindex(1), renders the rows through list(adapter), and then checks the name views. Nothing checks whether rendering itself notifies observers. My guess is that getView, or something it calls, triggers notifyDataSetChanged while applying the selected styling. Each call would make a ListView ask for its rows again, which can repeat without end. The fix belongs in the adapter. Selection state should only be read during binding, and notifications should come from real mutations such as setSelectindex.

The test registers a DataSetObserver only after setSelectindex(1). That way a legitimate notification from the setter does not count, and only what happens during list(adapter) does. It then asserts that onChanged fired zero times. The existing per-row assertions about the selected item's styling still have to pass, so the selected row must render correctly without any notification.